The device-model result type lives in the legacy package, yet the Modbus protocol code imports it from there. The model, id and serial-number result should be a shared type, so that current protocol code no longer depends on legacy internals.

Right now the legacy model(String frame) parser takes a model token and a serial number from the frame with a regex. It looks up the id in Equipment.getList(), using 0 when the model is missing, and returns an EquipmentData. Modbus.model(String response) returns that same legacy type. It builds it from DeviceList.getIdByModel, falling back to 0 when the lookup gives -9999, and passes an empty serial. So the modern protocol layer imports com.soldarix.legacy just for a plain value holder. I want a DeviceModel in com.soldarix with the same (id, model, serial) constructor. Then both parsers return it and the Modbus code no longer has to reach into the legacy package.

Keeping the constructor shape means both call sites change only the type name, and the lookups and fallbacks stay as they are. Every other caller that reads model() results probably still refers to EquipmentData and needs a look. A test should check that both parsers return DeviceModel with the same id, name and serial as before, including the 0 fallback for unknown models.